The process-wide Dagger component interface still declares getters whose return types come from the old com.yandex.passport.account.* packages: the accounts reader and writer, migration helper, token refresher, UI helper, core provider, device info, client helper and accounts updater. Those types have moved or been replaced elsewhere in the project, so the component no longer lines up with the classes the rest of the code injects, and the graph will not build. Each getter should return the current class, and its name should stay the same so existing callers keep compiling.

Today PassportProcessGlobalComponent exposes getters such as getAccountsReader, getAccountsWriter, getMigrationHelper, getTokenRefresher, getUiHelper, getCoreProvider, getClientHelper and getAccountsUpdater. Their return types are AccountsReader, AccountsWriter, MigrationHelper, TokenRefresher, UiHelper, CoreProvider, ClientHelper and AccountsUpdater, all under com.yandex.passport.account.*. The interface also imports DeviceInfo from com.yandex.passport.account.device. The rest of the project now uses other classes for these roles. Neighbouring files import com.yandex.passport.internal.sms.DeviceInfo, for example, and the Dagger factory comment now names that class too. A component that still points at the old packages cannot resolve those types, and Dagger has no way to match them against the bindings the modules now provide.

My fix is to keep every getter name and change only its return type, along with the imports. The mapping I am applying is: getMigrationHelper returns ClientChooser, getAccountsReader returns Database, getAccountsWriter returns AccountStorage, getUiHelper returns AccountsBundleHelper, getCoreProvider returns RemoteDataSource, getTokenRefresher returns AccountsRemover, getClientHelper returns Auth, and getAccountsUpdater returns AccountSyncHandler. DeviceInfo moves to com.yandex.passport.internal.sms. AccountStorage was already imported from accounts.update, so that import just moves up next to Database.

Several of the new pairings read oddly. A getter called getMigrationHelper now yields a ClientChooser, and getTokenRefresher yields an AccountsRemover. I am not renaming the getters in this step. Renaming them would mean touching every call site of the component at the same moment, and I want this step to be only about the types resolving again. RemoteDataSource does at least fit its getter: it describes itself as what the system authenticator reads accounts and tokens through, and it holds an AccountsRemover named tokenProvider. I'll leave the naming cleanup for later and note it.

One consequence needs checking. getAccountsUpdater and getAccountSyncHandler will both return AccountSyncHandler. Dagger accepts two provision methods for the same type, and both resolve to the same binding. If that binding is unscoped, the two calls produce separate instances, so I need to confirm whether AccountSyncHandler is scoped to the component. Callers of getAccountsUpdater were written against AccountsUpdater's API, so each one probably needs a look to see whether the methods it calls exist on AccountSyncHandler.

Every new return type also needs a binding in the component's modules, either an @Inject constructor or a provider method. RemoteDataSource's constructor takes a Context, AccountsProvider, LoginService, Clients and AccountsRemover, so all five have to be reachable in this graph. The same goes for Database, ClientChooser, Auth and AccountsBundleHelper; I still need to check where each of them is provided. I also need to search for any remaining references to the removed account.* packages, since they would break once those packages are deleted. That includes generated-style factories like the DeviceInfo one.

For tests, the main thing to pin down is that the component builds and that every getter returns a non-null instance of its new type from a component made with a test Context and reporter. A second check should record how getAccountsUpdater and getAccountSyncHandler relate: whether they hand back the same instance, depending on scoping. A smoke test through getCoreProvider is also worth having, asserting that the RemoteDataSource it returns holds the same AccountsProvider the component exposes, so the authenticator path is wired to the shared accounts source.